The alert activities choose their sound and vibration behaviour through private methods with names that say nothing about what they do: bener_banget, iya_gk_coy and ich_ich_ich. Anyone reading the mode dispatch has to open each method to learn which one vibrates and which one rings. Each method should instead be named after the alert mode it serves, in this activity and in the sibling Alert activity that uses the same names.

Right now the popup compares the stored mode string against "Getar + Dering", "Dering" and "Getar". Depending on the match it calls bener_banget, iya_gk_coy or ich_ich_ich, and any other value stays silent. The method comments already say what each one does. ich_ich_ich vibrates only, with a 700 ms on, 1000 ms off pattern. bener_banget plays the nada tone and also vibrates. iya_gk_coy plays the tone only. The names are unclear, and the doc comment on iya_gk_coy even points the reader to bener_banget. I'll rename them to match the mode strings they serve: getar, getar_plus_dering and dering. That way each branch reads the same as its condition. I'm keeping the Indonesian terms so they match the mode values. I'm not moving to English words or an enum, because the mode strings themselves stay unchanged.

The same three names appear in the other Alert activity with identical dispatch, so I rename them there as well to keep the two activities consistent. The comment that mentions bener_banget also has to be updated. These methods are private, so any other callers can only be in the same classes, though I'll still grep the rest of the project to be sure. Behaviour should not change at all. A check only needs to confirm that each mode string still triggers the same vibration and tone as before, and that an unknown mode still produces nothing.